The app crashes with a NullPointerException when a background data load finishes after its fragment has been detached, because the fragment's activity is gone by then. Separately, the fire-and-forget download-count requests never release their HTTP responses, so connections leak. Both should be fixed in every screen.

Today the refresh path in HandpickFragment runs dao.queryRow on a worker thread and then calls HandpickFragment.this.getActivity().runOnUiThread. If the user leaves the screen before the query returns, getActivity() gives null and the call throws. I'll post the UI update through UIUtils.post instead. That probably goes through a main-thread handler that doesn't depend on the fragment being attached, but I still need to check that the Runnable body itself doesn't touch the activity. The same pattern exists in RankingDetailFragment, CategoryDetailFragment and OnlineFragment, so they get the same change.

The down_num ping calls HttpHelper.get and discards the result, so the HttpResult is never closed. I'll keep the result and close it when it's non-null, because a failed request probably returns null. AppDetailActivity and CategoryDetailActivity make the same call and need the same handling. A test should detach the fragment mid-load and confirm there's no crash. Another test should check that close() is called on each ping's result.